Tapping a row by its text in the tag tests is fragile. It takes the first view showing that text, even one that nothing reacts to, such as a heading with the same words. Another test has its own click-row helper. Taps should land on a row that actually reacts, and every test should tap the same way.

Right now TagBench.tap calls app.find(name), asserts that it got something, and walks up through parents. It stops at the first clickable view or at a direct child of an AdapterView, then clicks it or performs an item click on the list. Because it commits to the first match, a label with no clickable ancestor and no list parent never lets it try a later view with the same text. The climb also casts every parent to View, so it probably breaks once it passes the decor view. OpenJobTest's clickRow repeats a similar idea with its own search.

I'll move the logic into AppDriver.tap so both tests share it. It walks the view tree, dialogs first (topmost first), then the top activity. It matches on text or id name, skips views that are not VISIBLE, and climbs only while the parent is a View. If a match yields nothing to click, it keeps searching instead of failing. It throws a described error only when no root yields a tap. TagBench.tap and clickRow then become one-line calls. A test should pin down a text that appears both as an inert label and as a clickable row, and check that the tap reaches the row. It should also check list rows inside a dialog.